The About screen's callback parameters and click handlers use unclearly named function types (lc.a_2, lc.l_2, lc.p_2, lc.q_2) with single-letter call methods such as s(), f() and P(). Callers that hold ordinary Kotlin lambdas for navigateTo and navigateBack cannot hand them straight in, and the handlers are hard to read or pass to Compose APIs that take normal function types. I want AboutScreen, its click handlers and its restart callback to use the standard Kotlin function types and invoke(). The screen should still behave exactly as it does now, including the route strings it builds.

Today AboutScreen takes navigateTo as lc.l_2<? super String, Unit> and navigateBack as lc.a_2<Unit>. The click handlers backClick, userAgreementClick and privacyClick extend mc.n_2, implement lc.a_2, and do their work in s(). restartAboutScreen implements lc.p_2 and re-enters AboutScreen from P(composer, flags). Inside the body, each node factory is typed lc.a_2<i1.a_2> and each content lambda lc.q_2<...>. The content lambda is cast to j0.b_2 and called with O(...). The remembered handlers are passed to ClickableKt.clickable after a cast to lc.a_2.

The problem is that these are interfaces whose names tell a reader nothing. Callers and Compose APIs probably speak in kotlin.jvm.functions types, so every boundary needs a cast or a mismatch shows up. I could wrap the existing types in adapters at the call sites, but that adds a layer per callback and leaves s(), f() and P() in place. It is cleaner to have the parameters, fields and handler classes use Function0, Function1, Function2 and Function3 directly. The handlers would extend kotlin.jvm.internal.Lambda, keeping the same arity arguments to super (0 for the click handlers, 2 for the restart), and every call method would become invoke. The casts into clickable then become (Function0).

Behaviour must not move. backClick still forwards to the navigateBack it captured and returns Unit.INSTANCE, so a reused instance keeps the old callback. Both agreement handlers still URL-encode only the address and prepend the literal "web_screen/用户协议/" or "web_screen/隐私协议/". That keeps the route at three segments, since the encoded address holds no raw "/". restartAboutScreen still passes this.changed | 1, the caller's value rather than the dirty flags. The getApplier() guards that call k.p1_2.M() and then throw null stay exactly as they are.

One spot needs care: the content lambdas are still cast to j0.b_2 before the call, and the call becomes invoke(updater, composer, flags). I probably need to confirm that j0.b_2 exposes a three-argument invoke, or that the cast target is compatible with Function3, before relying on it. The same goes for nodeCompanion.a() and g1.o_2.b(...): their declared return types should match Function0<i1.a_2> and Function3<...>, and that still needs a look.

This is not local to one file. SupportScreenContent, UserInfoScreen and UserChoiceScreen take the same navigateTo and navigateBack parameters, and their adapters implement lc.p_2 and lc.l_2 with P() and f(). They should move to Function2, Function1 and invoke in the same pass, and UserChoiceScreen's backHandler becomes a Function4 that takes a Function0. Their bases mc.a_2 and mc.i_2 can stay, since only the interface changes there. Anything that calls AboutScreen or constructs these handlers, most likely the navigation host, needs to pass the standard types, and any remaining lc.* usages elsewhere should be checked.

A test should pin down the following. Invoking backClick calls the captured navigateBack exactly once and returns Unit.INSTANCE. userAgreementClick and privacyClick each send navigateTo one string made of the literal prefix plus the encoded address, with no "/" in the address part. restartAboutScreen calls AboutScreen with changed | 1 whatever flags it receives. The handler instances are Function0 or Function2 with arity 0 and 2 respectively. That last check guards against a future change that gets the constructor arity wrong.